The chat room tests only cover what happens while the user stays inside a debate room. Two flows have no coverage. The first is pressing Back in a room, which returns to the main screen with a small "bicker" bar naming the debate while the connection stays open. Tapping that bar's action then ends the room, and the room's teardown drops the connection and hides the bar. The second is the room's satellite user menu opening and closing. Regressions in either flow would go unnoticed, so tests for both are wanted.

The room() helper in the test class builds a local AppRun, starts it from Start, waits for the main grid to fill, and taps the first debate. Because the AppRun is local to that helper, a test cannot follow the app after the room. It cannot see which activity is current after Back or read texts from the main screen. For a leave-then-return test I need the same AppRun after room() returns, so I am moving it to a field that room() starts. That is the smallest change. Returning a pair or building a second AppRun would not track the activity the room hands back to.

For leaving, I call room.onKeyDown with a Back key event rather than relying on a dispatch path. Then I run the app until the current activity is MainActivity and bickerContainer is visible. I check app.texts() for the debate title "早起好还是晚睡好", which should be the first debate the fake server serves. I then check that room.connection is still non-null, because leaving with Back is meant to keep the session alive. Tapping actionImage on the main screen should finish the room, so I wait on room.isFinishing(). Robolectric probably won't run onDestroy by itself here, so I call it directly. After that I assert that connection is null and that bickerContainer is GONE. Whether the bar hides from the room's destroy or from a broadcast is something I still need to look at. If the hide is asynchronous, this assertion may need an idle step first.

For the satellite menu, sm_Users is a ViewGroup. The last child is probably the toggle button, and child 0 is one of the satellite items. Tapping the toggle should make child 0 VISIBLE. Tapping the item should collapse the menu, leaving child 0 GONE. If the menu animates, the visibility change may only land after the animation ends. Robolectric's paused looper could then need idling, so I will confirm that these checks hold as plain synchronous asserts.

I also need to import assertNotNull, assertNull, KeyEvent, View and ViewGroup. No production code changes. The first test pins down four things: Back keeps the connection, the bar shows the debate title, the bar's action finishes the room, and destroy clears the connection and hides the bar.